When a feed page's cards arrive ahead of their load (prefetched before the user reaches them), their videos are not preloaded, though shown cards already preload theirs. The first play of those cards can then start cold. Such cards should preload their videos the same way shown cards do.

BuzzFeedUtils already has preloadArticle, which takes an ArticleModel, a Context, a preloadVideo flag and an ActionDispatcher, and hands the article's video unique key to VideoPreloadManager keyed by the context's hash. Shown cards go through that path. Cards that come in early for a page are never routed through it, so outside the immersive feed, whose interceptor hands each page's video keys to VideoPreloadManager itself, their videos are not warmed. I want a small helper next to preloadArticle that takes a FeedFragment and its list of JigsawCellModel cards, keeps only the BaseArticleCardModel ones, and calls preloadArticle with preloadVideo set to true and the fragment's actionCenter. That reuses the existing preload path, including the action dispatch, and does not re-implement the VideoPreloadManager call.

A fragment that is not attached has no context, so the helper should simply return. Non-article cells are skipped. Articles with no video go through preloadArticle's existing null-safe call. The caller that hands over the early page still has to be wired in elsewhere and needs a look. A test should check that an early page's article cards reach VideoPreloadManager with their video keys, and that a detached fragment does nothing.